Favorited rich-media files can make the app crash when their extra file data exists but has no file info attached. This happens when the file size is read, and again in the path that looks up the stored source file. Separately, the download request always reports failure, even when the file manager accepts it. Size lookups should fall back cleanly, and a successful download request should be reported as successful.

In FavRichMediaFileModel, the download method calls downloadFileBySummary inside an if whose body is an empty statement, a stray semicolon, and then always returns false. The call still runs, but callers never see success. The fix is to return true when the call succeeds and false otherwise. I'd rather keep the if form than return the call result directly, so the change to the method's control flow stays obvious. Callers that may have adapted to the constant false still need a look.

The size getter checks only that getFileExData returned non-null before calling getFileInfo().size.get(). If the FileExData has no file info, that dereference throws. I'll add the getFileInfo() null check to the same condition, so the method falls through to the existing 0L return. The later method already guards the custom data and fsp_src, but it still calls getFileInfo() unguarded inside its block, so it gets the same extra condition. A test should cover a FileExData with null file info for both methods, and confirm the download method returns true when the manager accepts the request.